When the home ViewPager's fragment list is replaced, pages can show the wrong fragment. Ids are tied to positions and only ever added, so a reordered, removed or new fragment can be treated as an older page and its stale instance reused. Each fragment should keep its own identity across updates, and a new fragment should never be mistaken for a previous page, so tabs always show the right content.

Right now the update path in HomeViewpageAdapter grows mItemIdList by appending fresh ids from fragmentId only when the new list is longer than the current one, and it never removes any. So an id means "position i", not "this fragment". If the list shrinks from five to two, positions 0 and 1 keep ids 0 and 1. If I swap in different fragments at the same positions, they inherit the old ids. FragmentPagerAdapter probably uses the item id to find an already attached fragment, so it hands back the old instance instead of the new one. On top of that, the adapter does not override getItemPosition, so the default probably reports every item as unchanged and the pager never drops stale pages on notifyDataSetChanged.

I want to rebuild the id list for each update. For every fragment in newFragmentList, I look up its index in the current dataFrgmentList. If it is found, it keeps its old id. If not, it takes fragmentId++. This has to happen before dataFrgmentList is overwritten, and the copy must remain. I still need to check that indexes into mItemIdList line up with dataFrgmentList. I also override getItemPosition to return the index in dataFrgmentList, or POSITION_NONE when the fragment is gone, so removed pages get destroyed. indexOf uses equals, so duplicate or equal fragments would share the first match. Tests should cover reorder, shrink, and replace-with-new-fragment, checking ids and the displayed fragment.